The file-scan manager tab fragments still resolve their content layout through the resource class `com.alipay.sdk.m.ui.nphbbgach4`. That class no longer matches the application's package, so their layout references break. They should use the app's own generated resources so these screens build and inflate correctly.

Right now `fyiikaa6`, which extends `jhgwsq0<AppInfoItem>`, returns `nphbbgach4.layout.pub_audit_4_file_scan_manager_tab_fragment` from `getContentLayoutId()`. It imports that resource holder from `com.alipay.sdk.m.ui`. The app's generated resource class is `com.newscan.xingyuecely.R`. Pointing at a different holder ties the fragment to a class whose IDs may not match the app's resources, or that may not exist at all. The smallest fix is to import `com.newscan.xingyuecely.R` in place of the old holder and read the same layout name from `R.layout`. I don't want to keep a separate alias class for the IDs, because that adds indirection that can drift out of sync again.

The same layout is used by `kesjfhxn2`, and probably by other classes that import `nphbbgach4`. I'll switch each of them the same way and search the project for any remaining references. Afterwards, the build should compile, and each fragment should inflate `pub_audit_4_file_scan_manager_tab_fragment` without a resource-not-found failure.